The occupant count shown for the group chat room the user is in is often wrong. Right after joining, the room screen shows a count that is too low (often zero or just the user), and the room info and the room's member list can disagree with what the room actually holds, because Smack's own occupant tracking lags behind the join. The count on the room screen, the count in the current room's info, and the member list should all agree and should reflect every presence the room has sent since joining, updating as people come and go.

Right now every figure about the joined room comes from the MultiUserChat object itself. The room info copies muc.getOccupantsCount(), getMucUsers walks muc.getOccupants(), and roomCount broadcasts _chat.getOccupantsCount() to the room screen with code 59. That broadcast runs once right after chat.join(username) in the join path, and again whenever the DefaultParticipantStatusListener reports joined or left, posted onto the main thread through postRoomCount.

The trouble is timing. The room sends its batch of occupant presences during and just after the join, and the count Smack exposes may not reflect them yet when roomCount runs right after join returns. The joined/left callbacks only fire for changes after that, so the early presences that fill in the initial roster may never produce an update. The screen can be left with a stale low number until someone else happens to come or go.

Rather than keep asking Smack and hoping its state has caught up, I'll keep my own set of occupant JIDs, fed by a participant listener that receives the raw Presence packets. Each packet gets posted to the main thread, like the existing message listener does, so the set is only touched on one thread. There, available presences add the from-address and everything else removes it, then the count broadcast goes out with the set's size. Because every presence, including the initial burst, passes through this path, the count updates as each one arrives and can't miss the join-time roster. I considered just delaying the first roomCount call, but any fixed delay is a guess. The status listener also doesn't help, since it never fires for people already in the room.

Some details need care. The handler still checks that the chat is the current muc, because a packet posted from a room we've since left must not touch the set. Leaving the room clears the set next to mucmessages, or a later room would inherit stale members. The room info and getMucUsers both read from the same set so all three numbers agree. getMucUsers loses its null-muc guard, but it stays correct because the set is empty whenever no room is joined. The explicit roomCount call after join goes away, as do postRoomCount, the Iterator import and the DefaultParticipantStatusListener import. HashSet and Set are imported instead. Unavailable presences for a JID we never saw just make a harmless remove.

One thing I'm relying on is that our own presence reflects back through the participant listener, so the user counts themselves. That probably holds for Smack's participant filter, but it's worth confirming on a real server. A nick change arrives as unavailable for the old JID and available for the new one, which the add/remove logic handles naturally.

A test should join a room with several existing occupants and check that the broadcast count ends at the real total without anyone else acting. It should also check that a member leaving drops it by one, that leaving and joining another room starts from that room's own presences, and that a late packet from the old room after switching changes nothing. It should also confirm that getMucUsers and the room info report the same number the screen shows.